Tests and activities get the fragment manager through the unclear short call `r()` and look up the hosted fragment with `G(id)`. That hides intent and ties the code to odd names. Use the standard support fragment manager API everywhere so the code reads plainly and fits normal AndroidX usage.

Right now AccountsTest asks `main.r().G(R.id.nav_host_fragment)` which screen sits in the nav host, both after login and while cycling the bottom tabs. StartTest, MailBoxTest, HomeTest, UpdateTest and PostOfficeTest do the same. Several activities, such as BusinessGuideActivity, ProductsActivity and SmartEnvelopeActivity, extend the unclear base `j` and pass `r()` into their pager adapters. EPostFormClickListener also hands `r()` to the date picker dialog. These calls probably return the support fragment manager and do a find-by-id, but the names don't say so.

I'll switch those activities to extend `AppCompatActivity` and use `getSupportFragmentManager()` and `findFragmentById`. Making that change in only one spot would leave a mix of names, so every caller moves together. The other users of `r()` or `j` still need a look. The tests should keep proving the same things: the same fragment class appears for each tab, and the home fragment shows after login. No assertion or expected value changes, so the existing tests passing is the check.